The splash version-check interceptor, VersionChain, no longer compiles against the current core utilities. Every place where it reads a network error string through `AppManager.getApplication()` fails to build. That includes the offline alert and the retry alerts and toasts. The project is being brought in line with updated shared APIs, so this file needs to build again. The user-visible behaviour must stay exactly as it is: the same alerts, the same toasts, the same retry-then-close flow, and the same strings.

VersionChain reaches the app's resources several times through `AppManager.getApplication().resources`. It uses them to fetch `R.string.net_content` for the offline alert and `R.string.net_error` for the retry alerts and the toasts. `getApplication` now probably declares a generic return type bounded by `Application` instead of returning `Application` directly. Kotlin cannot infer that type parameter when the result is only used for a member access like `.resources`, so each call site fails to compile. This fits the other API adjustments happening across the project at the same time.

The least invasive fix is to give the type argument explicitly at each call, as `getApplication<Application>()`, and to import `android.app.Application`. I could assign the result to a typed local, or add a small helper that returns the app's resources. But the explicit type argument keeps each call site's shape unchanged and adds nothing new to maintain. There is no reason to ask for a narrower application subclass, because only `resources` is used. Nothing else here changes. The conditions stay the same: `activity != null && activity.hasWindowFocus()`, the `count < 4` retry check, `finishTopActivity()`, and `Toast.LENGTH_SHORT`.

There are five such call sites in this file. I need to catch all of them, including the toast in the final failure branch. Other Kotlin files that call `getApplication()` without a type argument probably need the same treatment and should still be checked. There is little behaviour to test. Compiling is the main check. A quick run of the offline path and the failing version-check path should confirm that the same alert text and toast still appear.